The profile tests spell out the three picture-picker permissions (camera, write storage, read storage) by hand in two places, and the matrimonials tests keep their own copy of the same list. Several test classes also repeat the same sleep-and-idle loop for letting pending answers arrive. Share the permission list and that wait through the common test base, so the suites cannot drift apart.

Right now ProfileTest imports android.Manifest and lists CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE twice. One copy is in grantPickerPermissions, which hands them to shadowOf(app).grantPermissions. The other is in the test that calls afterDenial before tapping userImage. MyMatrimonialsTest has a private pickerPermissions array with the same three entries. If one copy gains or loses a permission and the others don't, the tests stop checking the same picker behaviour. I'll move that array into AppTest as pickerPermissions, since that is where afterDenial already lives, and spread it with the spread operator in both ProfileTest spots. That drops ProfileTest's Manifest import and MyMatrimonialsTest's private copy.

I'm also adding settle() to AppTest. It repeats a 10 ms sleep followed by a main-looper idle 30 times. MyMatrimonialsTest and MatrimonyTest use that exact loop inline. RequestsChatTest uses a single 300 ms sleep and one idle, which is about the same total wait as settle(), though settle() splits it into passes that can drain answers arriving late. I'm leaving ProfileTest's grantPickerPermissions as its own small wrapper, since it stays one line. No new test is needed. The profile and matrimonials picker tests should still pass exactly as before, and that confirms the shared list matches what each suite used.